When Baidu Maps is not installed, the ride-navigation fallback to Amap lands at the wrong spot. The stored coordinates are in Baidu's BD-09 system, but Amap expects GCJ-02. Amap should be sent to the right destination, e.g. 东单 rather than a point some hundreds of metres off.

In the catch branch of VehicleInfoMapFragment, the Amap OnRideNavi URI gets the raw lat/lng, the same values the Baidu intent uses. Its dev parameter is 0 or 2 depending on useMapFlag. dev only says whether Amap should apply its own offset to the coordinates. It cannot turn BD-09 into GCJ-02, so the destination is off whatever the flag says. The fix is to convert before building the URI and always send dev=0, since the converted values need no further offset. I'll put a bd09ToGcj02 helper in DistanceCalculteUtils that returns [lat, lng], rather than inlining the math. StartNavigationActivity builds the same Amap URI with an isFar-based dev, so it gets the same change.

A test should install only an amapuri handler and call navigate. It should check that dev is "0" and that 东单, BD-09 39.915,116.4238, arrives at about 39.90879,116.41738 within 1e-5. It should also check that the Baidu URI still carries the unconverted BD-09 values.